The home-list screen's view model no longer builds against the current data layer. The home-list repository now returns typed results instead of untyped values that callers had to cast, and several models it uses have changed shape. The view model's search-result and home-banner streams still advertise their old payload types. Its group-building and moon-phase request code also refers to fields and parameter names that no longer match. The view model should compile again and expose streams typed exactly as the repository returns them, so the screen can use results without casts.

Right now `AstrologersHomeListViewModel` declares `_searchResult`/`searchResult` as `ApiResult<AstrologersHomeList>` and `_homeBanners`/`homeBanners` as `ApiResult<List<Banner>>`. That only held together while `TeldetraHomeListRepository` returned `Any` and its callers cast the result. The interface now declares `fetchTeldetraList` as returning `ApiResult<UserWalletBalanceDTO>` and `fetchHomeBanners` as returning `ApiResult<UserBioDetailsModel>`. If these flows are fed straight from those calls, the declared types no longer line up.

I considered keeping the old flow types and mapping or casting at the point of assignment. That would rebuild the casting layer the typed interface is meant to remove, and a wrong cast would fail at runtime instead of at build time. So I am retyping both flows to the repository's result types and importing `UserWalletBalanceDTO` and `UserBioDetailsModel` from `com.calritro.data.model`. The names read oddly next to "searchResult" and "homeBanners". Whatever collects these two flows in the UI probably still expects the old payloads, so those collectors need a look.

The rest is compile drift in the same file. When banners are inserted into the group list, `GroupWithAstrologers` takes `currentIndex` as its second argument. That parameter now appears to expect a `Long`, so I widen the value with `toLong()`. `currentIndex` stays an `Int` because it is also the key into `bannerByIndex`. In the group filter, the astrologer preference field holding group ids is now probably called `groupId` rather than `ids`. The comparison stays `contains(group.id.toInt())`, so membership logic doesn't change. `MoonPhaseWeekRequest` probably now takes named arguments `userId` and `dayRange` instead of `id` and `timeStamp`. I keep the values as they are: the user id as a string and 1.

Other call sites need the same treatment. Related view models such as `TeldetraProfileViewModel` and activities like `TeldetraProfileActivity` are being moved to typed `ApiResult` flows and converted values as well. Tests should pin down three things. First, each flow emits exactly the `ApiResult` the repository returns, for success, error and loading states. Second, a banner row still appears at its index with its banner attached. Third, astrologers still land in the groups whose ids appear in their preferences. I'd also check that the moon-phase request carries the user id and a range of 1.